Use-clicking a chest in a Chitauri wreck with an empty hand does not reliably show its loot on a client. Players should get the ordinary chest screen, with the items from the wreck's loot table rolled into the slots and visible, just as they get with any vanilla chest. This matters because the wreck's chests are how its rewards reach the player. The existing client-run tests cover the desk, the microscope, the whip and menu sync, but nothing checks the wreck chest from the client's side, so a regression here would go unnoticed.

The test class starts a server as the host and launches each client run in its own JVM through the `ClientRun` main. That main dispatches on its first argument to scenarios such as "microscope", "whip" and "sync", and falls back to `desk`. Each scenario drives the real `Minecraft` instance, clicks keys, ticks the launcher, and prints a `[client run]` line that the JUnit side greps for. None of these scenarios opens a chest carrying the wreck's loot table, so nothing exercises the path from a use click, through loot rolling on the server, to the slots the client sees. The fix for the wreck chest itself lies in other files. What I need here is coverage that fails if the loot never reaches the client screen.

I am putting it in the client run rather than a plain server-side test because the symptom is what the player sees. A server-only check could find the loot in the block entity while the client's `containerMenu` stays empty or no screen opens. I am not generating a whole wreck structure, because its placement is random and slow. Instead I place a vanilla `Blocks.CHEST` and give its `ChestBlockEntity` `ChitauriWreckPiece.LOOT` with a fixed seed of 35L. That is the same table the wreck applies, and the seed keeps the roll deterministic.

The setup needs some care. I choose a far-off spot at -14900, 100, -14900 so it stays clear of whatever the other scenarios build. I lay stone under the stretch from dz -3 to 1 so the player stands on something solid, and set the chest two blocks north. Then I teleport the player to the block centre with yaw 180 and pitch 30, so the crosshair probably lands on the chest; I should confirm that angle hits the block and not the floor. I empty the main hand explicitly, because an item in hand could turn the click into an item use. I tick 2 before clicking so the client catches up on position, and 3 after it so the open-screen packet and the slot contents arrive.

The printed line reports the simple class name of `mc.screen`, or null, along with whether any of the first 27 slots of `mc.player.containerMenu` has an item. Limiting to 27 keeps the player's own inventory slots, which follow the chest's in the menu, out of the check. A single chest with a nonempty table roll should show at least one item. If the seed happened to roll empty, the test would fail spuriously, so the seed needs checking.

The JUnit test runs `clientRun("chest")` and asserts on "ContainerScreen, its slots hold the loot true". That pins both the screen type and the presence of loot. I also add the dispatch branch in `main` and extend the Javadoc that describes each argument.